Restoring a previous installation can tag the result with the wrong id. If prepare() is called again while a load is still running, the returned installation ends up carrying the newer id instead of the one the load was started with. Each load should consistently use the id it was prepared with.

Right now buildUseCaseObservable passes mPreviousInstallationId to mGetPreviousInstallationUseCase.prepare when the observable is built. processPreviousInstallation then runs later, when the response arrives. By the existing comment, the installation creation reads the field again at that point, probably through createInstallation. A second prepare() in between overwrites the field, so the fetch uses one id and the emitted installation gets another.

I will capture the field in a final local when the observable is built. I pass that local to the fetch, then map the emitted installation to set its id to that same value. Threading the id through processPreviousInstallation and createInstallation would touch shared code that likely belongs to the parent restore class. Overwriting at the end stays local.

A null captured id would be set as null, the same as it is today. A test should call prepare with one id, subscribe, call prepare with another id, and then emit the response. The emitted installation should carry the first id.